Tests that pick a sport from the input screen's sport dialog only look in the "other" list. Once a sport has been used, it may appear in the frequently-used list instead, and the test silently selects nothing. Sport selection in tests should work whichever list holds the sport.

Both EquipmentNotificationTest and InputActivityTest open the sport dialog by clicking R.id.sport. They then walk only the children of R.id.listOther and click the one whose text matches the wanted sport string. If the sport sits in R.id.listFrequently instead, which is likely after earlier saves in the same data store, the loop finds no match. The loop also does nothing on a miss, so the save then runs with whatever sport was already set. The fix is to search the frequently-used list first and then the other list, and to stop at the first click.

The same block is copied in two test classes. So I am moving it into one public static helper on InputActivityTest that takes the activity and a string resource id, and having both tests call it. EquipmentNotificationTest then needs an import of InputActivityTest.

The existing tests, picking race cycling and running, should still pass. The equipment alarm test in particular should still see the notification once it saves the cycling session.